The paywall fragment fails to compile because it still imports the bank transfer and add-card bottom sheets from their old packages, and both components have since moved. The paywall needs to pick them up from where they now live so it builds again.

Right now the paywall fragment imports BankTransferBottomSheet from the flat banktransfer package and AddCardBottomSheet from pl.jalralin.moje.feature.payments.card. Both sheets have probably been moved as part of a wider reorganisation: the bank transfer sheet into bank.transfer.selection and the add-card sheet into a standalone addcard package, similar to how blik.BlikBottomSheet and button.ButtonState are already referenced. The fix is to point both imports at the new locations. Keeping aliases or wrappers in the old packages would only preserve stale paths, so I'd rather not. The class names are unchanged, so the code that shows these sheets and listens for their fragment results should need no edits. PaywallCardFragment still comes from the old card package, so I'll leave that import alone.

Still to check: any other call sites of either sheet across the project, and whether the result keys or argument constants used with setFragmentResultListener moved along with the sheets. A build plus a quick smoke test that opens each sheet from the paywall and gets a result back should be enough.